The list screen for offline registrations calls the pull-to-refresh list view through opaque one-letter methods (`a(...)`, `p()`). It is unclear what these do, and they break whenever the list library's real API is used. The screen should attach its scroll listener and end the refresh indicator using the view's descriptive method names. Other list activities need the same treatment.

In MineOfflineRegisterListActivity the listener setup already uses `setOnItemClickListener` and `setOnRefreshListener`. The scroll listener, though, goes through `listView.a(new MineOfflineRegisterListScrollListener(this))`. The load completion path, once `isRefreshing` is true, clears it and calls `listView.p()` before dismissing `progressDialog`. From the call sites, `a` seems to register an OnScrollListener and `p` seems to signal that the refresh has finished. Nothing in the names says so, and the same overloaded `a` elsewhere also takes adapters, modes and click listeners. That ambiguity is exactly what makes it fragile.

I'll replace these with `setOnScrollListener` and `onRefreshComplete`, matching the named calls already beside them. I'm not adding a wrapper, because the sibling activities (MineOrderList, DoctorList, AllDepartmentList and the others) need the identical mapping, and the direct API is simplest. Behaviour shouldn't change. A test should check that scrolling still triggers paging and that the refresh indicator clears only after a pull-started load, while the dialog is dismissed every time.